The accessor for the signed-in user on the app delegate is called `getUser_2`. The name is unclear, and the schedules screen also has its own `getUser_2` method that fetches the user from the server. That overlap makes the code confusing to read. Both names should say plainly what they do.

In the schedules controller, `getUser_2()` sets `gettingData` and `gettingUser` and then calls `GetUser().get` with `appDelegate.getUser_2()`. So the same name means two things: a local server request, and the delegate's in-memory current user. The refresh path checks `appDelegate.getUser_2() != null` to choose between `getData()` and the local `getUser_2()`. The log builder reads `getUserId()` from it. I am renaming the delegate accessor to `getCurrentUser` and the local method to `loadUser`, so the read and the fetch can no longer be mixed up. Behaviour stays exactly the same.

The accessor rename reaches every caller: the detail, login, add-field and register controllers, and probably more files, each needing the new name. I still need to check whether anything else calls the schedules method by its old name, such as a callback from `GetUser`. The null check in refresh must keep working. A compile and a quick refresh with and without a user should confirm nothing moved.